The screen for picking a phone line to call registers a broadcast receiver to get the list of audio-only PSTN numbers back from the service, but only the call and cancel buttons unregister it. If the user leaves the screen another way, such as back or the system ending the activity, the receiver is leaked. Also, tapping call when the selected position has no entry in the number list can crash. Both should be handled cleanly.

Right now the activity calls registerReceiver with audioOnlyPstnNumbersSetReceiver for the "audioOnlyPstn_Set_Called" action before starting AppService. That way a reply can't arrive before anyone is listening. The comment says only the call and cancel buttons unregister it. Any other exit leaves the receiver registered against a destroyed activity. The receiver is a local value, so the rest of the activity can't reach it. I'll keep a reference in a nullable field, numbersReceiver, and unregister it in onDestroy. The buttons may already have unregistered it, and a second unregister throws IllegalArgumentException. I'll catch that exception and ignore it rather than add a separate registered flag that has to stay in sync with the buttons. I'll update the comment to mention onDestroy.

In the call click handler, numberList[selectedItem] throws if the list is empty or selectedItem is out of range. For example, the broadcast may not have filled the list yet, or the selection may be stale. I'll switch to getOrNull and return from the listener, so nothing happens instead of a crash. Tests should cover three cases. Destroying the activity without pressing any button leaves no registered receiver. Destroying it after call or cancel does not throw. Pressing call with an empty list does not crash and does not set a last called number.